The activities and their injector reach their generated component through an opaque interface, `I3.b_2`, and a method named `d()`. That says nothing about what the call returns, and it does not line up with Hilt's own component-manager contract. The activities, the holder, the view-model factory and the injector should all use Hilt's named contract, so the call sites read clearly and fit the framework.

Right now the injector switches on `which`. For each activity it checks the `injected` flag, sets it, casts the result of `d()` to that activity's injector type and calls `getClass()` on it, so the cast and check happen at most once per activity. `d()` comes from `I3.b_2`, which `ComponentHolder` extends by sending `d()` on to `getComponent()`. I'm swapping that interface for `GeneratedComponentManager<Object>` and its `generatedComponent()` method, not keeping `d()` as an alias. Two names for one contract would leave the unclear one around, and Hilt already defines this one.

The rename has to land everywhere at once. That means the default method in `ComponentHolder` and the overrides in `AppsActivity`, `DetailsActivity` and `MainActivity`. It also means the cast in `ViewModelFactories`, which becomes `GeneratedComponentManager<*>`, and the `application is ...` check in `setupBridge`. Those checks probably only pass if the application class and anything else still implementing `I3.b_2` move to the new contract too, and that still needs a look. The injected-flag logic and the cast types stay as they are. A test should confirm that each activity's `generatedComponent()` returns something castable to its injector and to `AppComponent`, and that a repeat context-available callback does nothing.